SessionState's accessors have names that hide what they hold. The logged-in user's id is read through getSelectedIndex(), and the points balance through getRetryCount(). Callers that build "userId" request parameters, and tests, read wrongly because of this. The accessors should be named for what they hold, so the code is honest and easy to follow.

At present every request that needs the user's id takes SessionState.getInstance().getSelectedIndex(). That covers the order, address, cart, voucher and message lists, payment and the add-to-cart calls. UserActivity shows getRetryCount() as the "积分" figure, and the title row shows getPhone(). The values are right. The names are the problem, and a comment has to explain that "the user id sent is the session's selected index". I am renaming the accessors to getUserId() and getCredit(), not adding aliases next to the old names, so that one clear name per value remains. UserActivity's title is meant to use getNickName() where it uses getPhone() now. That is a change in behaviour, not a rename, and the setter that fills it still needs a look.

Every call site has to move at the same time, and the explanatory comments can then become plain ones. In this push test, the check after a received message should assert that getUserId() is 1. AccountTest has the same kind of assertion for user 2 after registration, and for credit 120 after login. The session's setters and the code that parses login responses probably need the same renaming, and I still need to check them.